The chart view class is hard to read and maintain because many names don't say what things do. The method called drawline draws a text label, not a line. drawline1 draws a white label. drawcircle1 draws circles at data points. Parameters and locals are named a, b, c, d, point1, point2, integer and i1. A few methods also store a value in a temporary just to return it on the next line. I want the class cleaned up so the names match the behaviour. Rendering and sorting must stay exactly as they are, and the public behaviour callers rely on must not change.

This view draws a chart. It puts row labels at the left, 20 dp in, and the grid begins at 40 dp. It can also draw red circles at computed points, curved lines when mstyle is Curve, and it has two selection-sort helpers that pull values or keys out of a map. Almost none of these names help the reader. drawline takes a string and coordinates and calls canvas.drawText, so it draws a label. drawline1 does the same with a white paint it creates itself. drawcircle1 fills red circles at the points. A reader of onDraw sees drawline(...) in the label loop and expects a stroke. The real cause of the confusion is the naming, not the logic.

I'll rename by behaviour. drawline becomes drawLabel and drawline1 becomes drawWhiteLabel. Both are private, so the label loop is the call site I need to update. I still have to search the rest of the class for other callers of drawline1. drawcircle1 is public, so renaming it to drawPointCircles could break callers elsewhere in the project. I need to check for references before I commit to that. If I find outside uses, I'll update them together with the rename. I'm keeping ToRect, drawquline and getpoints as they are, since those are broader API renames than I want right now. For ToRect I'll only rename its parameters to left, top, right and bottom, because they map directly onto the RectF constructor.

Inside methods, point2 becomes positions. The point1 parameter of drawquline becomes point, and I forward it unchanged to drawscrollline. In getpoints the code first declares a temporary as null, then assigns it, then copies it into the array. I'll assign point[i] directly. The coordinate math must stay exactly the same, including the odd bottom+hWidth used for x and left+hHeight used for y, and the integer division by 1. I'm only cleaning up here, not changing geometry. Whether those axes are right can be looked at separately.

In both sort helpers, integer and i1 become min and minIndex. The one comment that mentions i1 has to be updated so it doesn't point to a name that no longer exists. The swap order stays the same: first set slot minIndex to the value at i, then set slot i to min. When minIndex equals i, both writes store the same value, as the comment already says. The Double version gets the same rename. Its variable being called integer was especially misleading there.

There are a few small simplifications. getScreenWidth can return widthPixels directly, and the implicit widening to float is unchanged. The bitmap compression helper can return BitmapFactory.decodeStream(...) directly. It may still return null if decoding fails, exactly as before. I'm leaving the existing non-English comments on those lines alone.

None of this should change what ends up on screen. Tests should confirm that getpoints returns the same coordinates for a known clist, bottom, left, hWidth and hHeight. They should also confirm that both sort helpers still return ascending lists, including when there are duplicates and when the input is already sorted, which is the case where minIndex equals i. If practical, a rendering check on the label loop should show the same text at the same positions. The main thing to guard against is a caller of the public drawcircle1 that fails to compile after the rename.